Mira's accessors for the current user and the AI user are now exposed as Kotlin properties, not getter functions. The call sites in MiraRepository and the widget fragment still use the old getter-style calls. They need to read the properties so the code compiles and stays idiomatic.

MiraRepository builds the SQL selection for event queries. It starts with "event_type = ? AND enabled = 1", or with "id = ? AND enabled = 1" when looking up by id. It then appends " AND visible = 1" unless the user is a previewer, and a null user counts as a non-previewer. Both places get the user through Mira.getUserAsset(). Mira now exposes the user as a property, userAsset, so these call sites should read Mira.userAsset. A Kotlin property declared in Kotlin does not give Kotlin callers a get-prefixed function, so the old call probably no longer compiles.

The fix is a mechanical rename. The null check and the isPreviewer() logic stay exactly as they are, so filtering does not change. The widget fragment has the same pattern with getAiUser(), which becomes the aiUser property, and its null-safe apply block keeps its behaviour. I still need to search the project for other callers of the old getters. A test should confirm that a null or non-previewer user still gets " AND visible = 1" and that a previewer does not.